Scanning a desk QR code should open that desk's details again. The desk-detail loading step, now kept outside the scan fragment, refers to fragment members, use-case entry points and a desk accessor in shapes that do not match what the project provides. Desk scans should again load the desk, show and hide the loading indicator, and refuse a private desk that is not visible, exactly as before.

Right now loadDeskDetail reads fragment.deskViewModel.value, calls deskUseCases.deskDetails.getDesk, drives loading through fragment.loadingListener, and calls desk.isPrivateReservation() as a function. None of these match what the fragment and the desk use cases expose, so the helper probably does not compile. The fragment keeps its desk view model as viewModelDesk, which is private, and its loading is driven through toolbarHost. The desk lookup lives at getDeskDetailLegacy.getDeskDetail, and isPrivateReservation reads as a property. I will point the helper at those. In the fragment I will widen viewModelDesk, viewModelRoom, viewModelQrCode, desk, scanType and the other fields the helpers use to internal. I prefer that to adding alias properties such as a deskViewModel lazy or a loadingListener shim on the fragment, which would only duplicate state. The room loader gets the same treatment, and DecodeQrCollector must call loadDeskDetail and loadRoomDetail instead of the old fragment methods.

The behaviour stays as it is. A missing did is still requested as desk 0. Resource.Empty still means loading and shows the indicator, and Success hides it. A desk is refused only when it is private and visible is explicitly false, so a null visible still goes through. Tests should pin down those three paths and the alert text for the refused desk.